The default play mode in the player settings builder is a bare integer 2, explained only by a comment. Readers and maintainers have to guess what the number means. The default should be expressed through the project's named play-mode values so the intent is clear and stays in sync with the player core.

Right now the Builder constructor in MediaPlayerSetting sets playMode to the literal 2, with a Chinese comment marking it as the sequence default. There is also an English note: mode 2 is sequential without wrapping, 1 is single-track repeat, and any other value makes next and pre do nothing. That knowledge lives only in comments. Nothing ties the number to how the playback code reads it.

The core package already has PlayerMode, and I want to point the default at PlayerMode.MODE_SEQUENTIAL instead of repeating the 2. I still need to confirm that this constant equals 2 and that the field's type matches it. If it doesn't, behaviour changes quietly. This means adding the import from com.brarolor.mediaplayer.core, next to the IPlay* imports. I'm leaving the explanatory comments as they are. A test should build the settings with no mode set and check that playMode equals the sequential constant, and that next and pre still stop at the end of the list without wrapping.